When the picture editor is recreated, the code that reattaches the restored exit dialog looks up the "exit" fragment twice: once to check its type and again to cast it. I want it to look it up once and use that result, so the check and the cast always act on the same object and the code reads cleanly. Behaviour must stay the same.

In the activity's setup, after initEditor and bindAnchorTouch, the code calls getSupportFragmentManager().findFragmentByTag("exit"), tests whether the result is a BaseMessageDialog, and then calls findFragmentByTag("exit") a second time to get the value it casts and stores in exitDialog. It then gives that dialog a new ExitDialogCallback. The double lookup is redundant. It also leaves the instanceof check and the cast tied only by convention rather than to one reference. I'll read the fragment once into a local Fragment, run instanceof on that local, and cast the same local. That needs the androidx.fragment.app.Fragment import.

I'm keeping the plain if/cast and not using a pattern-matching instanceof, since the project's Java level probably doesn't support it. Nothing changes for a null lookup, because instanceof on null is still false. A test should recreate the activity while the exit dialog is showing and check that exitDialog is the restored fragment and that it has received an ExitDialogCallback.